The NetworkModule factory for SiteService takes its Retrofit provider as an unclear type, `ra.a`, instead of the standard `javax.inject.Provider`. Its constructor and `create` should accept a plain `javax.inject.Provider` so the dependency graph wires it like the other network service factories.

Today NetworkModule_ProvideSiteServiceFactory imports `a` from package `ra` and uses it as the type of the `retrofitProvider` field, the constructor parameter and the static `create` parameter. It is unclear what `ra.a` is. Because of it, the factory's signature does not match what a Dagger-style component would normally pass in. I am retyping all three places to `javax.inject.Provider` and leaving the field name, the `module` field and the construction path as they are. I am keeping the raw `Provider` type rather than adding generics, so this factory lines up with the sibling factories for Search, SignUp, Screens, Product, Startup, Podcasts, Settings and OfferCatalog, which get the same treatment.

The `get` body still needs a look. Whatever it calls on `retrofitProvider` has to exist on `Provider`, and on a raw `Provider` the result probably needs treating as a `Retrofit` before the module builds the service from it. Callers of `create` must also now hand over a `javax.inject.Provider`. A test should build the factory through `create` with a provider that returns a Retrofit instance and check that `get` returns a non-null SiteService.